The tests for MainTest and HomeTest each repeat the same loop that checks buttons pointing at screens the app does not have. Those screens should be reported to the user, nothing should start, and the current screen should stay open. The check should live in one shared place so both tests stay in step.

Today screensTheAppDoesNotHoldAreReported in MainTest taps screen.DPT, screen.MPT, screen.UT and screen.stp in turn. After each tap it asserts that the latest toast reads "Screen not found: " followed by the matching name from a parallel array, and that shadowOf(screen).getNextStartedActivity() is null. At the end it asserts the screen is not finishing. HomeTest carries a copy of the same loop over eight buttons. The only thing that differs between them is the data. I'll move the loop into the existing Screens test helper as a static method that takes the activity, the names array and the buttons as varargs typed AndroidViewComponent, so it accepts Button and reuses tap.

Each call site becomes a single call. The imports that only the loop used, such as assertNull and ShadowToast, move into Screens, which already imports shadowOf, and HomeTest drops all three. MainTest's imports still need a look. Names and buttons are matched by index, so the arrays must stay in the same order and be the same length. The helper indexes names by the button count, so a shorter names array would throw. Behaviour stays the same: toast text, no activity started, not finishing.